In UserFuncionarioActivity, the offline check-in/check-out upload queue has two problems. First, a queued record with an empty id is written to "AAA-ERROS" but never counted as sent. The same slot is read again on every launch, and the older records behind it never upload. Second, records land under the wrong day on the timesheet. A late-uploaded check-in is filed under the upload date. A check-out made after midnight is filed on a different day from its check-in. The queue should always drain, and each check-in/check-out pair should sit under the check-in's day.

Right now `checkIfThereAreCheckinsToSave` reads the slot at `getCheckinIDCount()`. If the record's id is empty, it pushes the record to "AAA-ERROS/checkin" or "AAA-ERROS/checkout" and does nothing more. Nothing calls `subOneToCheckinIDCountAndCheckIfThereIsNext`, so the counter stays where it is and the next launch reads the same broken entry again. It is written to "AAA-ERROS" once more, and the queue behind it is stuck for good. For normal records, check-ins use `Constant.getCurrentYear/Month/Day`, which is the upload date. Check-outs use `checkin.getAno/getMes/getDia`, which is the check-out's own date. Neither is the day the shift belongs to.

For the empty-id case, I'll attach a success listener to both "AAA-ERROS" pushes. The listener decrements the counter and calls `checkIfThereAreCheckinsToSave` again when there is a next slot. This is the same advance pattern the normal path already uses. I could decrement right away instead of waiting for the write, but then a record could be dropped if the push never completes. Waiting for success means a failed write leaves the slot in place to retry on the next launch, which is the behaviour the normal branch already accepts.

For dates, the check-in branch will use the record's own `getAno/getMes/getDia`, so a check-in queued offline keeps its real day. A check-out's own date can be the next day, so it needs the check-in's date instead. The id carries it: it begins with "Data: dd-MM-yyyy". Taking `substring(6, 16)` gives exactly the ten characters after the six-character prefix. Splitting that on "-" gives day, month and year, which become `data[0]`, `data[1]` and `data[2]` in the path. The record is still stored unchanged with `setValue(checkin)`, so it keeps its own timestamp fields.

Edge cases. This parsing assumes every non-empty id follows that prefix format. An id shorter than 16 characters would throw, and a different layout would file the record under garbage keys. Empty ids never reach this branch. I should still check where ids are built, probably in CheckinFazer, to confirm the format holds for every record that can be queued. The same fixes are needed wherever this queue is drained: UserAutonomoActivity and CheckinFazer carry copies of this logic, and UserAdminActivity, which already counts empty-id records as sent and files check-ins by the record's own date, still needs the check-out date fix; they should stay consistent.

A test should pin down four things:
- A queue holding an empty-id record followed by older valid ones ends up fully uploaded, with the counter drained.
- A check-in queued on one day and uploaded on a later day appears under the queued day.
- A check-out whose own date is the day after its check-in appears under the check-in's day, next to that check-in.
- A failed "AAA-ERROS" write leaves the counter unchanged.